Bottom sheet dialogs open only partway, at their peek height. On short screens this hides the main action at the bottom, such as the quick-buy confirmation slider. Users have to drag the sheet up before they can confirm. Sheets should open fully, with their primary action visible.

In AppDialog, a dialog window gets its dismiss listener and is passed to styleWindow, and is then returned. When that window is a BottomSheetDialog, its behavior keeps the default state. The sheet therefore opens collapsed at the peek height. If the content is taller than the peek height, the bottom part, which is usually the confirming action, sits below the screen edge. The fix belongs in this shared spot so every sheet benefits. Adjusting layouts one at a time or changing peek heights per dialog would not cover them all. I set the behavior to STATE_EXPANDED and also setSkipCollapsed(true). Without skipping collapsed, dragging the sheet down would stop at the peek height again instead of dismissing.

The test should show the quick-buy confirmation dialog and check where things sit on screen. It should assert that the total lines up vertically with its label, and that the slider sits below the fee. It should also assert that the slider ends within the decor view's height, and only then slide it.